The tour detail presenter's spot subscription code uses types and calls with unclear short names (a_2, b_2, d_2, and methods a, b, c). It is hard to read or maintain, and it does not line up with the RxJava and RxAndroid API the rest of the app works with. The presenter should use the standard library types and method names, and keep the same behaviour.

Today subscribeToSpots takes TourState's tour subject and chains .a(b_2.a()) and .a((d_2<Spot>) this::showSpotName). It adds the result to an a_2 container through b(), and unsubscribeSpots calls c() on it. From how these are used, they are probably a disposable container, the Android main-thread scheduler and a Consumer. So I will write them as CompositeDisposable, observeOn(AndroidSchedulers.mainThread()), subscribe(Consumer) and add. I am mapping c() to clear() rather than dispose(). clear() leaves the container usable, so a later subscribeToSpots can add to it again. A disposed container would instantly dispose anything added to it. I keep the explicit Consumer<Spot> cast on the method reference so the subscribe overload resolves.

The other presenters, TourInfoPresenter, SpotSelectionPresenter and PlaybackPresenter, follow the same pattern and need the same renaming. A test should emit a Spot and check that showSpotName runs on the main thread. It should also check that no updates arrive after unsubscribeSpots and that subscribing again still delivers.